BubbleBigDataInfo, the value type that carries a bubble's big-data type, title, event id and two callbacks, depends on a game-specific ShowStateUpdater type and on helper classes with unclear names for its hashing and string output. It should stand on its own: its callbacks should be plain no-argument actions, and its hashCode and toString should be readable. The hash values and printed text should not change, so existing behaviour is kept.

Right now the onDone and onShow fields are typed as ShowStateUpdater, a use-case type from the game home domain package. That ties a small value class to an unrelated module just to hold two callbacks. hashCode goes through n.b, and toString starts its builder with c_2.r. Both are opaque helpers that readers have to chase down. I want the callbacks typed as Function0<Unit>, so any Kotlin lambda or Java callback fits and the class needs only the Kotlin standard library.

For hashCode I write the fold out by hand: bigDataType's hash times 31, plus title's hash, times 31, plus eventId's hash, times 31, then onDone added and multiplied by 31, then onShow added. This matches n.b if it computes (previous plus the string's hash) times the multiplier. I still need to confirm that so the values stay the same. There is a shared StringUtils with startBuilder and a long-based hash helper, and the theme token classes use it. Those helpers cover longs and generic string parts, though, and a plain StringBuilder chain here is just as clear and adds no dependency. toString keeps its labels exactly, including the "eventID=" spelling.

hashCode still calls hashCode directly on each of the five fields, so it still assumes nothing is null. Every call site that passes a ShowStateUpdater needs a look and probably needs to become a lambda. Because equals includes the callbacks, two lambda instances compare by identity. A test should pin down the exact hash for known inputs, the exact toString text, and equality when the same callback instances are shared.